After a public game is created and the app moves to the new game's screen (either the bet slip or the game info screen), pressing back returns to whatever screen was on top, such as the creation flow. It should return to the main screen instead, so users don't land back in a finished creation flow.

In PublicGameController, when the response carries a newGame, I replace the history with two keys: backstack.top<BaseKey>() and then either BetSlipState or GameInfo, depending on newGame.hasBetslip(). Because top() is the key that is current when the game is created, probably a step of the creation flow, back from the new screen lands on that step. The user wants back to reach the main screen. Using backstack.root<BaseKey>() for the first key gives that in both branches. I keep the StateChange.FORWARD direction, and I update the comment to match.

The group invite flow has the same problem. Its betslip branch already builds the history from root(), but its no-betslip branch just calls goToKey, which keeps the whole stack. I switch that branch to a root-plus-GameInfo history too, so both flows behave alike. Tests should click the back control (backToAllDrararel) on the resulting screen, assert that MainView is on top, and check that going back neither creates another game nor changes the credits again.